Taking a dance style from the "more styles" page does not reliably lead to that style being made. Opening a group's "More" page, tapping a style card to preview it and choosing "make same" should return that exact style to the make screen, and starting the task should submit it. Today the preview can fail when the card's video starts, both there and on the make screen's style cards. This flow has no test. It matters because users who browse past the first few styles in a group must get the one they picked, not an error or a different style.

On the make screen, each style group has a "More" link that opens AiZaltaRelMoreTemplateActivity for that group's styles and waits for a result. On that page, tapping a card starts its preview video. The same happens on the group cards in StyleGroupAdapter. In both places the code takes the card's cover view, playerView, and hands it to the video controller with addControlComponent. But playerView is still laid out inside the card. Android does not let a view be added while it already has a parent, so the controller's add most likely throws, and the preview dies before the user can reach "make same".

The fix is to detach playerView from its current parent just before giving it to the controller, in both places. I considered cloning or inflating a separate cover for the controller. But the controller is clearly meant to show this exact cover over the video, and moving the view is the smallest change. The comment will say that the cover leaves the card for the controller, which adds it to itself. StyleGroupAdapter and the more-templates activity use the same pattern, so both get the same line.

For this to run under Robolectric, the shared setup in PicSingDanceScreensTest has to give media a length. Otherwise the shadowed MediaPlayer has no info for the preview URLs and probably errors on prepare. Registering a ShadowMediaPlayer media info provider there, with five-second videos, covers every screen that previews or plays a video.

The test should follow the user's whole path. Give the user enough points, pick a photo, and click tv_more on the second group. Capture the intent started for a result and build the more page from it. Check that the page holds that group's four styles, starting with id 21. Then click the fourth card's click_view and press makeSameView in previewPopup. The page should finish, and its result fed back through ShadowActivity.receiveResult should leave make.selectedStyle at id 24. Finally, pressing start should finish the make screen. The server's dancetaskhistory should then list a newest task whose style_id is 24, so the test checks what was actually submitted and not only what the screen holds.

Adding a test that submits a task affects the existing unpaid test. That test asserts zero hits on /papp/submitdancetask. The mock server is probably shared across the class, so its counter may already be non-zero, depending on test order. I'll read the count before the click and assert it is unchanged afterwards. That still pins down that an unpaid user is sent to VipPayActivity without a submission, without depending on what ran earlier.